The "more apps" option in wallpaper settings only works when the publisher string is a plain publisher name, which gets turned into a web store search. If a full web store address is put in that string instead, the view request goes out without any address, so the user lands nowhere useful. A complete link given as the publisher should be opened exactly as written, so that a developer page or any other store link can be used. The existing search behaviour for plain names must keep working.

In `openMoreApps`, the code checks whether `R.string.moreAppsNalog` contains "http". If it does not, the intent data becomes the store search URL with the publisher name appended. If it does, nothing sets the data, so `startActivity` receives an intent with no URI. The intended fix is an else branch that parses the string and uses it as the data. I prefer that to rewriting the check, because the branch for plain names then stays exactly as it is. The activity's `onStop` also changes: it now unregisters `unlockReceiver` when `isChangingConfigurations()` is true as well as when finishing. That is separate from this problem.

The test already enables `checkActivities(true)` and registers a browser `ResolveInfo` for the search URL, so a start only counts when something resolves the intent. I want the same setup for the full-link case, so I'll move the browser registration into a small helper that registers a resolver for any link and returns its `Uri`. The search case then reads the same as before.

The hard part is feeding a different string resource into `openMoreApps`. `Context.getString` goes through `getResources()`, so I can pass a `ContextWrapper` around the activity whose resources return the developer link for any id. `startActivity` still goes to the activity, so `getNextStartedActivity()` on the activity's shadow should return the intent. The test should check that its data equals the given link unchanged, not wrapped in a search query.